The trade query list adapters, including the day-match list, still look up their item layouts and view ids through the TradeResources holder (its IdRes and LayoutRes members) instead of the module's generated resource class. This indirection makes the adapters harder to read and keeps a dependency that the other adapters are also dropping. Each adapter should refer to its layout and view ids directly through the Android resources of the module that owns them. Every list row must still inflate the same layout and bind the same fields as it does today.

Right now DayMatchAdapter imports cn.com.ralvilix.trade.TradeResources. DayMatchHolder finds each of its TextViews with TradeResources.IdRes constants: stockName, buyFlag, stockCode, hs, time, cjjg, cjsl, wtbh, cjje and gddm. onCreateViewHolder inflates TradeResources.LayoutRes.trade_order_daycj_item with attachToRoot set to false. The constant names already match the resource names one for one. That makes the indirection pure overhead, and it ties this adapter to a holder class that is being retired from the query adapters.

The direct fix is to import cn.com.ralvilix.trade.R and use R.id.* and R.layout.trade_order_daycj_item under the same names. I'm not adding a new wrapper or keeping TradeResources as a thin alias. The aim is to depend on the generated class, and the names line up exactly, so every call site keeps its meaning. The casts to TextView and the inflate arguments stay as they are.

Which R to import is the main catch. StatementAdapter and DeliverOrderAdapter use cn.com.ralvilix.trade.R. EntrustOrderAdapter and DealDetailAdapter use cn.com.ralvilix.jl.R, probably because their layouts live in a different module. For DayMatchAdapter I'm going with the trade package. I still need to confirm that trade_order_daycj_item and all ten ids are actually generated under cn.com.ralvilix.trade.R, and not only under the other package. Each id also has to exist in that layout. If one is missing, findViewById returns null and the crash only shows up at bind time. StatementAdapter and DeliverOrderAdapter share trade_hksc_statement_listitem, so their id sets must stay consistent with each other. Once the other adapters are converted, I should check whether anything still references TradeResources before deciding what to do with it.

A test should inflate the day-match holder through onCreateViewHolder against a real parent. It should check that every field in DayMatchHolder is non-null, which pins the layout and id mapping to the package I chose. A compile-level check across all the converted adapters would catch any wrong R import.